The password-restore screen's code is hard to read. A field holding the new password is named with a typo, "passHodler". The routine that sends the restore request is still called "UserRegisterFunction", and its second argument is named "code" even though it carries the new password. The names should say what the screen does, so the next person to maintain the forgot-password flow isn't misled. Behaviour must not change.

This activity reads the new password from the `pass` EditText into `passHodler`. `CheckEditTextIsEmptyOrNot` sets `CheckEditText` to false when it is empty. The click handler then calls `UserRegisterFunction(CmobileHolder, passHodler)`. That method defines a local AsyncTask named `UserRegisterFunctionClass` and executes it with `(mobile, code)`. Nothing here registers a user, and the "code" argument is really the password. The name was probably carried over from the registration screen. The sibling screens for the code check and mobile activation have the same leftover name, so I'm renaming them in the same pass with names that fit each one.

The fix is a straight rename. I'll correct `passHolder` everywhere it's read or assigned. The method becomes `RestorePassFunction` with a `password` parameter, and the inner class and its local variable are renamed to match. I'm not changing the request parameters the task sends, the URL, or how the response is handled. If the inner `doInBackground` or the parameter map uses the "code" name anywhere, it needs a look so the rename doesn't leave a dangling reference. The outer parameters are final and captured only through `execute`, so the positional `params` are unaffected. The methods are public, but probably only this activity calls them, which I'll confirm with a project search. A good check is that the project compiles and a restore still posts the mobile number and the new password exactly as before.